Fetching every community an account follows is written out twice: once in the search home view model and once in the user communities manager. Each has its own copy of the page-by-page loop and its own page size of 50. That copy-paste is how the "stop only at a short page" rule came to be needed twice, and the two can drift apart. I want one shared way to fetch all of an account's follows past the cache, used by both places. Behaviour should stay the same: every follow listed, sorted by name.

Today SearchHomeViewModel loops over pages. It calls fetchCommunities with SortType.Active, ListingType.Subscribed and force = true, page by page, until a batch comes back shorter than COMMUNITIES_LIMIT. It calls client.onResult on each page and gives up silently on the first failure. UserCommunitiesManager runs the same loop with its own PAGE_SIZE and returns the failure. Both limits are 50. The paging belongs next to fetchCommunities in LemmyApiClient, so I am adding fetchSubscribedCommunities(account) there, with SUBSCRIBED_PAGE_SIZE as the one page size. It returns the whole list or the first failure. A server that ignores the limit and sends fewer items could end paging early, but that was already true.

In the view model, I call the new method through client.lemmyApiClient and pass the result to client.onResult once. Only on success do I set myCommunitiesAccount and myCommunities (sorted by lowercase name) and publish. A failure still leaves the old state alone, as before. One difference is that onResult now sees a single combined result instead of one per page; that seems fine but is worth a look. The manager maps the views to UserCommunityItem as it did before. Both companion constants go. SearchTest then builds SUBSCRIBED_PAGE_SIZE + 1 communities, so it still checks that follows past the first full page are listed.